The breakdown question screen does not build. Its toolbar binding exposes the included question items as button bindings named cancelButton and confirmButton. The screen needs both typed as place-item bindings, with the first one reachable as firsQuestion, so the question flow compiles and can be driven.

Right now ToolbarBinding declares cancelButton and confirmButton as ButtonLayoutBinding, and its constructor takes both as ButtonLayoutBinding. Its subclass QuestionListBinding passes (QuestionItemBinding) casts into those parameters and calls setPlace on both children, so the types do not line up. BreakdownQuestionActivity also reads dataBinding.firsQuestion, including firsQuestion.clYes, and the base class has no such field.

Other bindings already call setPlace on PlaceItemBinding, so I'm retyping both fields and both constructor parameters to PlaceItemBinding. I'm renaming the first field to firsQuestion and keeping confirmButton, because those are the names the activity uses. The spelling "firsQuestion" is odd, but callers in several places depend on it, so I'm matching it. The constructor parameter can keep the name cancelButton, since that name is local.

QuestionListBinding has to follow. Its casts, setContainedBinding, the onChange helpers and the first setPlace call all need the new type and field name. The include ids in the layout probably need a check as well.

A test should inflate the screen and check three things. The first dialog state should reach firsQuestion and the second should reach confirmButton. answerQuestion should switch between the two questions.